Several places in the code cast a value to the type it already has, such as the angle handed to `paobo_model.setAngle` in `Game_209_0_Manager`. These casts add noise and raise "redundant cast" warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In `Game_209_0_Manager`, the code places the beam image around the cannon centre. Whether `x` is left of `pao_center_x` or not, it calls `paobo_model.setAngle((float) (angle))`. The only difference between the branches is the `setYidongFangxiang` flag and the sign of the x offset. The cast is probably a no-op: `angle` already seems to be a float, or at least a type `setAngle` accepts directly. If it is, dropping the cast changes nothing at runtime and removes the inspection warning. If `angle` turned out to be a double, dropping the cast would not compile, so the build catches that. I could instead change the declared type of `angle` or the signature of `setAngle`, but that would touch more code for no gain.

The same warning appears in other places:
- the int casts on `getValues()` in the fragments and `MainActivity`;
- the `(Activity)` cast passed to `Glide.with`, after which the `Activity` import is no longer needed;
- the double casts in `CommonManager`'s ratio helpers;
- the long cast in `TimeUtils`.

I'm fixing them together and leaving their logic as it is. A test should check that the angle, the direction flag (false left of centre, true otherwise) and the computed `demoImageX`/`demoImageY` stay the same on both sides of the centre.